The adapters' convert methods wrap the cast of helper.getDataBinding() in an extra, redundant pair of parentheses. It's harmless but noisy and inconsistent with ordinary style. Tidy the cast in CollectAdapter, matching the sibling adapters, without changing any behaviour.

In CollectAdapter.convert, the binding is fetched as ((ItemRvCollectStyleBinding) helper.getDataBinding()). The outer parentheses do nothing, because a cast already binds tighter than the assignment. The result is then used for Glide loading into ivCollectImg and for setting the title and the read-count text from item.getId(). Nothing is wrong at runtime; the cast just reads as if something more were going on. ArticleListAdapter and ArticleTabAdapter have the same pattern in their convert methods, so I'm cleaning all three together to keep them uniform.

I'm keeping the explicit cast rather than reaching for a typed holder or generics. The holder type here is the raw BaseDataBindingHolder, so the cast is still needed. Reworking the generics would touch the base adapter and is out of scope for a style fix. Because the change is purely syntactic, the compiled behaviour is identical. No new test is needed beyond confirming that the collect list still binds image, title and read count as before.